On the add-devices screen, coming back from the app's settings page never restarts the Bluetooth scan, even after the user grants the location and Bluetooth permissions there. On phones below Android 12 the prompt to switch Bluetooth on never appears, so no scan starts. When renaming a device fails because the server can't be reached, the failure toast should still explain why instead of going wrong. Leaving the screen should also end any Bluetooth connection and scan so they don't keep the screen alive. All of these block or degrade adding a device.

Today the permission-denied dialog sends the user to the app details settings page with startActivityForResult under REQUEST_CODE_OPEN_GPS. In onActivityResult that branch only continues on RESULT_OK. As far as I know, the settings page always returns RESULT_CANCELED, so the GPS check and rescan never run, whatever the user did there. The result code is useless here. What matters is whether the permissions are granted now. So the branch should check ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN together with XXPermissions.isGranted. The existing checkGPSIsOpen, setScanRule and startScan path then runs unchanged. The comment at the startActivityForResult call should also say that the granted permissions, not RESULT_OK, decide.

The enable-Bluetooth path has a related problem. It guards startActivityForResult(enable, REQUEST_OPEN_BT_CODE) with ActivityCompat.checkSelfPermission on BLUETOOTH_CONNECT. Below Android 12 that permission doesn't exist, so I expect it reports not granted, and the method returns silently without a prompt or a scan. XXPermissions already handles the difference between versions and treats the permission as granted on older systems, which is why I use it rather than adding an SDK_INT branch by hand. Once that call is gone, the PackageManager and ActivityCompat imports are unused and can go.

The rename failure handler builds its toast from response.message(). When the server can't be reached there is probably no HTTP response at all, so response is likely null and the handler fails instead of telling the user. The message parameter already carries the reason, so the toast should use it. BluetoothListActivity and CameraConnectActivity have the same pattern and get the same fix.

There is also no teardown. The BleManager scan and any connection callbacks can outlive the activity and keep a reference to it. An onDestroy that calls disconnectAllDevice and then destroy on BleManager.getInstance() ends both with the screen. One thing still needs a look: BleManager is a singleton, so I should check that no other live screen relies on it staying connected after this one closes.

Tests should pin down three things. First, returning from the settings page with RESULT_CANCELED while the three permissions are granted restarts the scan, and with them still denied it does not. Second, the enable prompt is started when BLUETOOTH_CONNECT counts as granted. Third, a rename while the server is unreachable shows a toast that starts with the failure prefix. Pointing ServerUrls.API_BASE_URL at an unreachable address reproduces that last case, and the address must be restored afterwards.